The PCM record/playback screen can crash or misbehave when recording and playback run together. The recording thread clears and appends to the shared list of audio chunks while the playback thread reads from it by index, so playback can fail partway through. If the microphone recorder fails to initialize, the recording thread goes on using it anyway. Leaving the screen while either button is active probably leaves the background loops running. Recording and playback should run side by side without crashing, a failed recorder setup should be handled cleanly, and both loops should stop when the screen is destroyed.

Today the playback thread loops while playButton is selected, walking audioDataArray by index and calling get(ix) before writing each chunk to audioPlayer. The recording thread clears audioDataArray at the start of every recording and then adds a 640-byte chunk per successful read, all with no coordination. If a new recording starts while playback is mid-list, clear() can drop the size below ix between the loop check and get(ix), which probably throws an index error. The list type is probably not thread-safe either, so concurrent add and get are a risk of their own. I'll guard the clear, the add, and the read in playback with a lock on the list itself; the for loop's size() check stays outside the lock. On the read side I check the bound again inside the lock and break out of the for loop if the index has gone past the end. The enclosing while loop then starts over from the first chunk, the same as after a failed write.

I only hold the lock while fetching the array reference, not during audioPlayer.write. Holding it there would block the recorder for the length of each write. Each chunk is a fresh byte array that is never changed after it is added, so writing it outside the lock is fine. A concurrent collection type would also work, but the explicit lock keeps the bounds check and the get together as one step.

Separately, the AudioRecord constructor can fail quietly, for example without mic permission. I check getState() against STATE_INITIALIZED, release the recorder, log an error and return before startRecording. In onDestroy I deselect both buttons so the while loops, which poll isSelected(), exit on their own. A test should clear and refill the list during playback and check that nothing throws, and it should check that the recorder thread exits when initialization fails.